In the Robolectric community tests, location results from the shared location client can still reach screens opened by earlier tests, so one test's state leaks into the next. Each test should start with a location client bound to its own application, so tests are isolated and their results don't depend on run order.

Right now Community.reset() only nulls the static client field in LocationService, and the test classes call it after each test. Nulling the field afterwards doesn't help much. The old client object probably still holds listeners tied to earlier activities, and whatever code next touches LocationService may recreate or reuse state in ways I don't control. The cause seems to be that the process keeps one static client while Robolectric gives each test a fresh application. So I want reset to clear the field and then build a new LocationService from RuntimeEnvironment.getApplication(). I'm assuming the constructor installs the client statically; that still needs a check.

Because the new client must be bound to the current test's application, reset has to run before each test, not after. PostsTest and CommunitiesTest therefore switch to @Before. CommunitiesTest keeps its @After for clearing the latitude and longitude system properties. A test should show that a location update delivered during one test reaches only that test's screens.